In the app list adapter, the second-language flag code uses a local variable named `locale22`. That name is unclear and easy to misread beside `locale2`. It should get a descriptive name so the two-language branch is easier to follow. The displayed flags and language names must not change.

When an app has type 2, it covers a second language. In that case the bind code reads `app.language.locale2` and builds a Locale from its language and country codes. It stores that Locale in a variable called `locale22`, then appends `Helper.getLocaleFlag` of it to the code text and the display language to the name text. Two names that differ by one character, `locale2` and `locale22`, invite mistakes. So I'm renaming the Locale to `secondLocale`, which states its role and clearly separates it from the raw string. The other adapters are getting the same treatment, for example `date1` and `shortDefView`.

This is a pure local rename. Both uses sit in the same block, and nothing outside that block refers to the variable. Behaviour is unchanged: the same constructor arguments go in, and the same text is appended. No new test is really needed. Any existing check that a type-2 app shows both flags and "first, second" language names should still pass.